Several toast calls pass bare integers such as 0 or 1 as the duration, so a reader can't tell how long each message shows without knowing Toast's constants. The cache-clearing click handler does this too. The wanted outcome is that every toast states its duration by name, with the same behaviour as today.

In SetClearCacheClick.onClick, both toasts, "正在清除缓存……" and "缓存已清除！", pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, so the behaviour is right, but nothing in the code says so. Elsewhere a comment had to spell out that 1 means LENGTH_LONG, which shows the literals confuse readers. I'm replacing each 0 with Toast.LENGTH_SHORT so the meaning sits in the call itself rather than in a comment. The same cleanup goes into the search submit handler and the download listener, and any remaining toast sites with literal durations still need a look.

This is a pure readability change. The constant has the same value, so the toasts last just as long. The cache clearing itself stays where it is: synchronous on the UI thread, between the two toasts, followed by the f.b tracking call. I'm deliberately not moving the clearing off the UI thread here. That would change behaviour and deserves its own change. No new test is needed beyond confirming the handler still shows both messages with the short duration.